Tutorial tips that point at a specific control, such as NEW GAME on the main menu or a row in a list, should let the player tap that highlighted control directly. Today the tip's scene blocks touches beneath it. List rows only pass touches through to their children, so tapping the target does nothing. The tests should confirm the first tips appear and that tapping the pointed-at control works.

In c_BaseNode, p_TouchCheck rejects a touch whenever the node is not touchable, is m_childTouchOnly, or p_TouchAllowed fails. A tutorial lifts its target node above the top foreground scene so it shows over the tip. That target still sits in a scene that is blocked, so p_TouchAllowed refuses it. If it is a list row, m_childTouchOnly refuses it as well. My plan is to treat a node as lifted when m_canParseTouch is set and p_GlobalZ2 exceeds the active foreground scene's z order. A lifted node bypasses both checks but must still be touchable. I prefer this to unblocking the whole scene, which would let the player tap around the tip. For row targets, p_CanParseTouch2 also has to toggle the render node's touchability.

The tests should wait for the actual tip text rather than just the "Tutorial" scene. That covers the PLAY NOW tip on the find-player screen and the "Tap NEW GAME" tip. After that, openNewGameMenu should succeed by tapping the lifted button.